In the city search screen, the click-listener callback names its parameters misleadingly. The third argument of the city click is called a city code and the history click's second argument a capital, which they are not. The names should match what is passed, without changing behaviour.

The anonymous CitySearchAdapter.OnCityClickListener in SearchPresenter takes eight arguments in onCityClick. It forwards city, country, timeZone, search_key, maxper, cityEn and countryEn to back with KEY_TYPE_CITY, passes empty strings for two slots, and ignores the third argument, which it calls cityCode. That value is probably a type, not a code, and the name invites someone to wire it in wrongly later. onHistoryClick names its second argument cityCapital, though it is probably the click's source. The snake_case search_key and the lowercase maxper also break the Java naming used elsewhere in the file.

I rename the parameters to type, searchKey, maxPer and source. I leave the adapter's interface and the call to back alone, because Java matches parameters by position and no other file needs to change. I still need to check the rest of the onHistoryClick body below the null check and rename any use of cityCapital there. Since behaviour should not move, a test should pin down that a city click still calls back with KEY_TYPE_CITY, empty strings in the two blank slots, and the search key and max value passed through unchanged.